The IVS view of the door camera has no test coverage. This screen is not opened from anywhere in the app's navigation, so nothing exercises it and a regression in playback or snapshot capture would go unnoticed. I want a Robolectric test that uses the same offline admin setup as the existing door camera test and then opens the IVS screen for that camera. It should check that the video actually plays and that the snapshot button writes one picture. The existing door camera test must keep behaving exactly as it does now.

The one door camera test, doorCameraPlaysChangesModeRecordsAndUnlocksTheDoor, does its own setup inline. It builds a StructP2pDevInfo with the EYE DID and user "admin", keeps it on the phone, starts MaDeviceActivity and uses CloudLoginTest.deviceRows to check the row reads "Door camera=Disarmed;". Only after that does it open MaFishEyeExActivity. Since MaIvsActivity also takes an IT_DID extra for the same camera, a new test needs that same preamble. Copying it would mean two versions to keep in sync.

I'll move the preamble into a static helper, adminWithDoorCamera, which throws InterruptedException as the setup does. The existing test calls the helper first and keeps the rest of its body as it is. I'm making it static and package-visible to match how this suite already shares helpers such as CloudLoginTest.deviceRows and LiveVideoTest.count, so other test classes can reuse it. I considered a @Before method, but that would tie the setup to every test in the class. An explicit call keeps each test readable on its own.

The new test, ivsViewPlaysAndTakesSnapshot, builds MaIvsActivity with IT_DID set to EYE. It idles the main looper for a second, then calls LiveVideoTest.idle(1000) so the P2P stream has time to start. Next it finds the com.view.FishView and asserts isPlay(). I'm not assuming the FishView has a usable resource id, so I find it by type with a small recursive search over the decor view. The search returns the first view that is an instance of the requested class, walks ViewGroup children depth first, and returns null when nothing matches. It is generic so other screens can reuse it, and it needs View and ViewGroup imports if they aren't already there.

For the snapshot, I'll click btn_pic_screen and assert exactly one ".jpg" in MaApplication.getPicPath(). That count only works if the picture directory starts empty for each test. The existing test already relies on exact counts, so the per-test sandbox probably gives a fresh directory, but I should confirm that. One edge case remains: if the FishView lookup returned null, the test would fail with a NullPointerException rather than a clear message. That still counts as a failure, so it's acceptable.